The playlist manager service sends all of its status broadcasts (loaded, expanded, saved, error, and the status update during loading) through a call whose single-letter name, `a`, is unclear. That makes it hard to see that these are local broadcasts, and the call does not match the documented LocalBroadcastManager API that the sibling playlist managers and the audio cache service are moving to. The service should send the same intents to the same receivers, but through the standard, readable LocalBroadcastManager call, consistent with the rest of the app.

Right now every broadcast path in this service builds an Intent, sets the action, adds BROADCAST_CATEGORY, puts extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and then hands it to `broadcaster.a(...)`. That happens in five places: the status update inside the load handling, the loaded broadcast, broadcastPlaylistExpanded, broadcastPlaylistSaved and broadcastError. The method name says nothing about what it does. The other playlist managers are switching their broadcaster fields from the unclear `android.support.v4.content.c` to `LocalBroadcastManager`, obtained with `getInstance(this)`, and they send through `sendBroadcast`. This file should follow the same pattern.

I am renaming each call to `sendBroadcast` in place. I am not adding a helper that wraps the send. A helper would only rename the problem, and the sibling services call `sendBroadcast` directly, so direct calls keep the three managers easy to compare. The intent construction stays exactly as it is: the same actions, category and extras, and broadcastError still adds EXTRA_PLAYLIST_ID only when playlistId is non-null. Receivers should see no difference.

The field declaration and the place where `broadcaster` is assigned are probably still typed and initialised the old way. They need a look, and they should become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)` like the other services. Otherwise the renamed calls will not resolve. I also need to search the file for any other `.a(` call on the broadcaster so none is left behind.

A test should register a local receiver for BROADCAST_CATEGORY and check three things:
- Loading, expanding, saving and failing each deliver an intent with the expected action and extras.
- The loaded and expanded broadcasts carry the playlist's id.
- An error with a null playlistId omits that extra.